Several screen tests each spell out by hand how to fill in and send a comment through the "remarkDialog" dialog. Some poll for it, while others sleep for a fixed time first. I want one shared way to send a remark from a test, so the tests stay in step and do not rely on a fixed delay.

Right now CircleScreensTest polls with HomeTests.until until the fragment tagged "remarkDialog" shows up. It then casts that fragment to DialogFragment, sets the text of the EditText with id remark_edt, and clicks remark_txt. HomeScreensTest repeats the same steps. RemarkCollectTest and BiggieJobsTest do it too, but they call settle(300) instead of polling, and BiggieJobsTest casts to RemarkPublishDialog. The fixed wait can race, and the five copies can drift apart. I'll move the steps into a static helper on HomeTests that takes the Activity and the text. It polls with until instead of sleeping, because until already exists for replies coming off network threads.

Casting to the plain DialogFragment keeps the helper general enough for both publish and reply. That assumes both flows use the same tag and view ids, which the current copies suggest. Each caller still clicks whatever opens the dialog and checks the posted row itself. The Dialog, DialogFragment and EditText imports go away from the test files wherever nothing else uses them.